The leave-journey confirmation dialog calls AlertDialog.Builder through one-letter methods (q, n, i, t) whose meaning is unclear and which don't match the builder's documented API. Readers can't tell what the dialog shows. It should use the real builder calls while keeping its behaviour.

Today LeaveJourneyDialog stores the onConfirmLeave callback and builds an AlertDialog from the activity. It calls q with leave_journey_check_text, n with logout_affirmative_button and a listener that invokes onConfirmLeave, i with logout_cancel_button and a null listener, and t, whose result it assigns to dialog and returns. From the arguments, the intent is probably a title, a positive button that confirms, a cancel button that only dismisses, and a call that builds and displays the dialog. So I map these to setTitle, setPositiveButton, setNegativeButton and show.

I'm choosing show() over create() because this method returns a dialog that is already on screen. IncentiveDialogFragment uses create() because its DialogFragment displays the dialog itself. The same cleanup is needed in NotificationsFragment, IncentiveDialogFragment and ContactUsFrag, and probably in further files too. A test should check three things: the title text, that the positive button invokes onConfirmLeave, and that the negative button closes the dialog without invoking it.